The row mappers for receipt extension values, payment forms, products, receipt products and VAT rates no longer build against the current version of the shared data library. The library has renamed its row-mapper contract, its key-normalising helper and its decimal conversion. Until the mappers follow the new API, nothing that loads these records can be compiled or run. I want each mapper to work with the updated library and produce exactly the same rows as before. That means the same slots, the same registry translation of ids and the same amount handling.

Each mapper implements the library's `RowMapper`. It overrides `createColumns` to declare the output metadata and `convertRow` to fill an `Object[]` from the result-set row. In `ReceiptExtValueRowMapper`, `convertRow` builds four slots. `ReceiptExtValueId` and `RelationId` go through `RecordListFactory.toKey` and then `ExtIdRegistry.instance().lookup`. `RelationType` is cast directly to `Integer` and `Value` directly to `BigDecimal`. The library now expects `defineColumns` and `mapRow` and offers `toInt` in place of `toKey`, so the `@Override` methods no longer match. The Javadoc `@see` references point at the old names as well.

The fix is a straight rename in every mapper, not an adapter layer. Wrapping each mapper to keep the old method names would add a layer that only hides the API move. I rename the overrides and their `@see` tags and switch every `toKey` call to `toInt`. In `ReceiptProductRowMapper` I also move the amount conversions to `toBigDecimal`. I add the `ColumnSpec` import that the new column-definition API probably relies on. Whether each file actually uses it still needs a look so that no import is left unused.

The edge case I care about is key consistency. `VatRateRowMapper` stores the normalised id in slot 0, and `ProductRowMapper` looks up `vatRateExtIds` with the same helper. Both have to switch to `toInt` together, or the map lookups will quietly return null. The same applies to every key passed to `ExtIdRegistry`. The direct casts keep their current behaviour and will still throw on a `Long` or a `Double`. A test should feed a sample row through each mapper's `mapRow` and pin down the slot positions, the registry-translated ids and the VAT ext-id resolution in `ProductRowMapper`.